In Bar, the width calculations box integer values into Float objects just to get floating-point division. The result is correct but noisy and allocates needlessly each time the bar refreshes. As part of a general cleanup of clumsy idioms, the fraction math should read as plain float division with the same behaviour.

Today the value, bonus and secondary fractions are computed by dividing by Float.valueOf(maxValue) or Float.valueOf(currentValue + bonusValue). That forces float division through a boxed Float that is immediately unboxed. It works, but it obscures the intent and creates garbage on every width update. A primitive cast to float gives the same arithmetic. The one subtle spot is the secondary fraction: the cast has to cover the whole sum (currentValue + bonusValue), not just currentValue, or the sum changes type in a different way. So I parenthesise the sum before casting.

Behaviour should not change. maxValue still has to be nonzero, or the widths come out as Infinity or NaN, as the existing comment says. The secondary branch still runs only when currentValue > 0 and secondaryValue is non-null. A test should pin the widths, for example 30 of 60 filling half of the 60/64-scaled width, plus a case with bonus and secondary values, and expect the same results as before.